The login presenter's callbacks for sending a verification code and for logging in are raw TypedCallback instances, so onSuccess receives a plain Object. Nothing in the signature says which response type arrives, and the compiler cannot catch a wrong type. Each callback should declare the response type it actually receives.

In LoginPresenter, sendCheckCode and login pass anonymous raw TypedCallback objects to userRepository. Each onSuccess takes an Object and casts it right away, to GetCheckCodeResponse in sendCheckCode and to UserInfo in login. The callback's type argument is never given, so the payload type is only known by convention. I will parameterize each anonymous class, as TypedCallback<GetCheckCodeResponse> and TypedCallback<UserInfo>, and narrow the onSuccess parameter to match. I am keeping the existing casts and the detach handling. The casts become redundant, but leaving them keeps this change small and leaves behaviour the same.

The same raw-callback pattern appears in RegisterActivity, the medical and consult record presenters, FollowDoctorMemberActivity and MySupplementActivity, so I will apply it there too. I still need to check that the repository method signatures accept the typed callbacks. A test only needs to show that the code compiles and that the success paths still receive the same objects.